When a callable statement like "{? = call add_two(40-?, 84/?)}" gets a negative value bound to a marker that follows a minus sign, the two minus signs join and the server reads the rest as a "--" comment. The call then breaks. Negative values after a minus sign should work. Building a callable query from a null string should also fail cleanly in parse, not in the constructor.

Right now, when NzCallableQuery builds the native call text, it appends params[paramIdx - 1] straight after the text before each marker. If that text ends in '-' and the bound value is "-2", the buffer holds "--2" and everything after it becomes a line comment. I am fixing this at the point where the value is appended. If the value starts with '-' and the buffer's last character is '-', I put one space between them. I don't touch the stored parameter strings, because that would change the values in every other context. The same guard probably belongs in NzPreparedQuery's substitution loop, and the comment parsers there should stop swallowing the character after a lone '-' or '/'.

Separately, the constructor calls query.indexOf('{') and query.lastIndexOf('}'), so a null query throws there. I'll set both indexes to -1 for null so that parse can reject it. A test should call add_two(40-?, 84/?) with -2 and 42 and expect 44.